When WMF output is produced, the colour set for drawing lines and outlines is recorded as a brush object rather than a pen. Stroked shapes therefore probably do not pick up the chosen pen colour. The pen colour should be recorded as a pen so that lines render in the colour the caller set.

Right now flushPenColor in WmfGraphics appends a BrushRecord built from a LogBrush of this.penColor, then calls pushState. A brush governs fills, not strokes, so the pen colour likely never reaches the object that WMF line drawing uses. The fix is to build the record from the wmfobject Pen type with this.penColor instead of a LogBrush. I write Pen with its full package name because another type named Pen is probably reachable from this class, and the full name avoids an ambiguous or wrong reference. With that done, LogBrush has no other use in the file, so its import goes.

I still need to check that BrushRecord accepts a Pen, or whether a pen-specific record type exists elsewhere that fits better. I also need to confirm that the Pen constructor taking only a colour gives sensible defaults for width and style. pushState stays as it is. A test should draw a line after setting a pen colour, then check that the recorded object is a Pen carrying that exact colour and not a LogBrush.